The generated binding class for the profile hashtag list item refers to data-binding types and helpers by short, unclear names such as `l`, `aj`, `p` and `ViewDataBinding.b_2`. Nobody can tell what a call like `aj.f(...)` does without digging into the library, and the class is out of step with the data-binding library's public API. The same problem shows up in the other binding classes. The list item should say plainly which library types and adapters it uses, so it reads clearly and builds against the library as published. It should keep setting the same views under the same dirty conditions.

Right now `ProfileHashtagListItemBindingImpl` imports `androidx.databinding.a.aj`, `androidx.databinding.a.p` and `androidx.databinding.l`. It declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `l` as the binding component. In `executeBindings`, each dirty-flag group calls one of these helpers. The 0x61 group calls `aj.a` with a value from `androidx.databinding.a.l.a` to set the backgrounds of `hashtagDivider` and `swipeLayout`. The 0x4C group calls `aj.f` on `hashtagName`. The 0x41 group calls `p.a` on `imageViewSelected`. The 0x44 group calls `aj.f` and `aj.c` on `llDivider`, `llSelectedImage` and `boundView5`. It is unclear why these names take this form, but they hide the intent, and anyone keeping these classes in sync with the library has to guess what each one means.

I want every reference to name the library type it means. The binding component becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`. The view helpers become `ViewBindingAdapter` and `ImageViewBindingAdapter`, and the color conversion goes through `androidx.databinding.adapters.Converters.convertColorToDrawable`. Each call maps one to one: `aj.a` becomes `ViewBindingAdapter.setBackground`, `aj.f` becomes `setPaddingStart`, `aj.c` becomes `setPaddingEnd`, and `p.a` becomes `ImageViewBindingAdapter.setImageDrawable`.

I could wrap the old names in local aliases, but that keeps the confusion and adds a second layer to maintain. Renaming in place keeps the code as close as possible to what the data-binding compiler would emit from the layout. Other changes are out of scope here. The `mapBindings` slot count of 12, the `super` call with 0 observed fields, and all the dirty masks (0x61, 0x4C, 0x41, 0x44, 0x48) stay exactly as they are. Only the names at each call change, not which views are touched or when.

The mapping carries one subtlety. The local variables are named `hashtagNameMarginStart`, `llDividerMargin`, `llSelectedImageMarginStart` and `boundView5MarginEnd`, and the comment speaks of the "name margin". The adapters I am mapping to, however, set padding. I keep the behaviour that `aj.f` and `aj.c` already had rather than quietly switching to a margin adapter. The gap between the names and the effect deserves a separate look against the layout XML and any custom `BindingAdapter`s in the project.

This cannot be done for one file alone. The sibling binding classes use the same short names: `FragmentSignUpBindingImpl`, `EditProfileAddHashtagLayoutBindingImpl` and `FragmentForgotPasswordBindingImpl`. Their observable casts (`ac`, `y`, `ae`) become `ObservableField`, `ObservableBoolean` and `ObservableInt`, and `o` becomes `InverseBindingListener`. The superclass bindings, `DataBinderMapperImpl`, and anything else that passes a binding component into these constructors probably need the same treatment so that the signatures still line up. I still need to check those.

A test should inflate the list item and bind colors, a drawable, the padding values and the multi-select flag. It should then assert that `hashtagDivider` and `swipeLayout` get a color drawable of the bound color and that `imageViewSelected` shows the bound drawable. It should also check the start and end padding on `hashtagName`, `llDivider`, `llSelectedImage` and `boundView5`. Finally, toggling only `isMultiSelectMode` should update just the name padding and the tick visibility, which pins down the 0x4C and 0x48 groups.